When a day's walk is opened from the dashboard, the weekly chart on the detail screen leaves that day's bar empty. The calories exist, and the summary panel shows them. The same screen's hourly chart and its swipe back to the previous day, the heart-rate day view with its per-measurement list and reading detail, and the food row with its library link also have no checks of what they actually display. I want the week chart to show each day's value under the right weekday, and I want all these dashboard paths pinned so regressions surface.

The sport history parser builds a TreeMap of groups keyed on the LogDate string exactly as the server sends it, for example "2014-02-11T00:00:00". The comment there presents that as fine: the ISO form sorts chronologically, and entries at different times of day form separate groups. The week view, though, looks groups up by plain date. With a time suffix on every key, that lookup never matches, so the week chart has nothing to show for the day even though the panel figures are right.

I see two ways to fix it. I could teach the week lookup to build the full timestamp. That would tie it to whatever time the server happens to attach, and if two entries on one day carry different times, the day would still be split. Keying the groups on the date part of LogDate is simpler. It still sorts chronologically, and it matches the form the week asks for. The cost is that entries from different times of the same day now merge into one group. That seems right for a per-day view, but I want to check whoever reads those groups to be sure nothing relied on the split.

The first test drives the walk detail end to end. It uploads two iOS activity records, one for yesterday and one for today, plus hourly steps at 08:00 and 09:00 today, then opens the second dashboard row. The helper derives distance and duration from steps, so 4000 steps should read as 4000 on the panel, 1 hour and 5 minutes, 3.5 for distance, and 150 for calories. The comparison with yesterday should read an increase of 70. In the week chart, today's entry sits at the weekday index, Monday being zero. The hourly chart has 24 x values, with 1500 and 2500 at indexes 8 and 9. The step count animates, so the test waits after the data appears before reading it. Swiping the pager to item 0 should show yesterday's 80 calories and 2000 steps. The chart class has an unclear name, and its entry value sits behind a one-letter accessor, so I wrap both in a small helper.

The second test covers heart rate. It saves two measurements for today, 10:00 and 10:05 at 70 and 74, then 18:00 and 18:05 at 90 and 96, as separate uploads. The day page should list two rows and average 83 (82.5 rounded up). The chart should show the last group's x values with 96 as its second entry. Clicking the first group opens the detail. Its title bar subtitle, the second child beside the centre text, should read "10:00 - 10:05", and its first entry should be 70. To check the marker, I lay the chart out at 400×300, draw it, send a touch near the right edge where the second reading sits, and redraw. The marker text should then read 74.

The third test covers food. It seeds 500 for yesterday, then 120 and 80 for today, and expects the food row to show 200, so yesterday must not leak in. Clicking that row should open DietaryLibraryActivity with the title 饮食库.

The test needs new imports: Arrays, HeartRate, the chart class, the library activity and T9TitleBarLayout. It also needs helpers to build the XML, to read an entry, and to fetch a pager page through instantiateItem. The backend's food seeding call and the HeartRateApi XML builder still need a look to confirm they exist in the form the tests call them.